The user-page screen and several list fragments are hard to read and easy to break. Callback parameters carry vague names such as t, s, s1, info, allJsonData or totalUrl that do not say what they hold. The "not logged in" failure code is written as a bare "1002" in more than one place. A tab index is passed as a bare 2. A layout-params object is built and never used. I want these cleaned up so each name says what it means and each special value is named once and shared. Behaviour must stay exactly the same.

Right now the screen's initViews builds a ConstraintLayout.LayoutParams with WRAP_CONTENT on both sides and then never touches it, so it is dead code. The user-info request's onFailure takes (String t, String strMsg) and switches the screen to the logged-out state only when t equals "1002". The static openEntry(Context mContext, int viewId) names its argument like a field even though it is a parameter, and for ll_huodong it passes a bare 2 to CommentFragmentActivity.start. None of this is a bug, but the names hide intent and the literals repeat. DealFragment compares "1002" in its own onFailure to show its login bar.

The fix is a pure cleanup pass. I drop the unused params object. I rename t to code in onFailure, mContext to context in openEntry, and, in the other fragments, the success callback's trailing arguments to code and msg and the error callbacks' last argument to json. I also rename a local nextPage to maxPage, because it holds the rounded-up total page count and not the next page. In the two sale fragments the local shopGameFragment becomes fragment, because the class is not a shop-game fragment. I replace "1002" with a shared CODE_NOT_LOGIN constant and the tab index with CommentFragmentActivity.INDEX_NEWS. I could add a local constant in each file, but the code already repeats across screens, so a single shared definition avoids drift. I still need to check where CODE_NOT_LOGIN is defined and make sure every file that uses it can reach it. INDEX_NEWS has to live next to whatever CommentFragmentActivity does with its index.

The main risk is changing a value by accident. CODE_NOT_LOGIN must equal "1002" exactly, as a String, because the check uses equals on a String code. INDEX_NEWS must equal 2, or the activity entry opens a different tab. I also have to check that the new parameter names do not shadow a field the body relies on. Renaming mContext to context in a static method is fine, since a static method has no instance fields to clash with. In the anonymous callbacks I need to confirm that code, msg and json collide with nothing in the enclosing scope. Renaming parameters in overrides does not change their signatures, so dispatch is unaffected.

Other screens probably compare "1002" too, and some other callers probably still pass a raw 2 to CommentFragmentActivity. These need a project-wide search so the constants are used everywhere and not just in the places I happen to edit. MainMineFragmentNew shares openEntry, so it needs a look to confirm it still calls it the same way.

Because behaviour must not move, tests should pin the existing outcomes. A "1002" failure on the user-info request must still call listener.onUserInfo(null), and any other code must leave the display alone. DealFragment must still show llLogin only for "1002". The activity entry must still open CommentFragmentActivity at index 2. A compile check covers the renames.